The service feedback screen's view cannot be provided by dependency injection the way the other DataBindingView screens now are. It has to be built by hand. It should be constructor-injectable and scoped to the screen. Its rating row should also keep forwarding each tapped rating to the actions listener, using the rating container's current click-listener API.

Right now ServiceFeedbackView is annotated @ScreenScope but has a plain no-arg constructor. Dagger therefore has no way to create it, and whatever module or component builds this screen probably instantiates it directly. The other views I'm reworking, such as CustomMotivationView, RewardShippingConfirmationView and MeasurementDetailsView, each declare an @Inject constructor. I'll do the same here, importing javax.inject.Inject and putting it on an empty constructor, because the view has no dependencies of its own. I'll need to check that the binding and the screen's module stop building it by hand, so we don't end up with two instances inside one scope.

In initViewComponents the rating container is wired through setRatingClickListener. The rating container's API is apparently changing to a Kotlin function-typed property, so I'll assign ratingClickListener a lambda that still calls actionsListener.onRatingClick(it). The keyboard-visibility layout listener stays as it is. A test should check that the view is resolved from the graph and that tapping a rating reaches onRatingClick with the tapped value.